The bounce scroll view misbehaves in three ways. After a drag that ends without any overscroll offset, the view still treats the next gesture as a continuation. The snap-back animation jumps or travels the wrong distance whenever the content's original top is non-zero. The view can crash during measurement before its content child exists. All three should be fixed so the bounce works reliably.

On ACTION_UP, `moved` is only cleared inside the `hasOffset()` branch. A drag that releases with no offset leaves `moved` true, so the next gesture starts with stale state. I'll clear it unconditionally after the offset check. `resetContentPosition` also builds a TranslateAnimation using `contentView.getTop()` and `originalRect.top` as the from and to deltas. Translate deltas are relative to the view's current layout position, not absolute coordinates. The animation should therefore run from `getTop() - originalRect.top` down to 0. That starts the content visually where it sits and ends it where the layout will put it. With the current values, any non-zero `originalRect.top` makes it start displaced and finish off by that amount.

`onMeasure` casts `contentView.getLayoutParams()` after calling super and recording the viewport size. If `contentView` hasn't been assigned yet, that throws. I'll record the viewport size first and then return early when `contentView` is null. A test should cover release without offset followed by a new drag, the snap-back end position with a non-zero original top, and measuring with no child.